The hero view model cannot load the carousel through the hero config use case as things stand. It calls that use case by the name `fetchHeroConfig` and expects a result whose success list may be null. The hero module needs to load its items and report the empty-hero error.

Today GetHeroConfigUseCase exposes only the operator invoke, which returns Either<UiError, List<HeroItem>>. It wraps both the repository fetch and toHeroItems in a try, so any throwable becomes a Left. A Left is logged via messageOf before the result is returned unchanged. The Left branch reads result.value, but the rest of the hero code and the new tests read a Left's payload as leftValue. The view model and test code probably treat the success side as nullable too (`value!!`). So I'm widening the success type to List<HeroItem>? on both the signature and the local result, and switching the log call to leftValue.

I'm not renaming invoke. Instead I'm adding fetchHeroConfig as a thin delegate, the same pattern GetLatestGalleries gets with getLatestGalleries. Existing operator call sites keep working that way. The mapping and error handling stay exactly as they are.

A test should load the hero through the graph's HeroViewModel and pin down three things. There should be one item of each kind in order, with the CTA and football game fields right. A cleared hero store should end as a Left whose message is EmptyMessage.HERO. And the empty-hero case should surface as a Left, not a thrown exception.